The binding classes build their fallback avatar and gift drawables through an opaque helper, e.a.a.a.a.d, whose behaviour is unclear. The placeholder images should instead be resolved with the standard AppCompat resource loading. That way vector drawables load reliably, and the code is readable and maintainable.

In LiveParticipantBinding, the avatar branch calls ImageBinder.loadImage. It passes a fallback drawable built by e.a.a.a.a.d(this.avatarImage.getContext(), R.drawable.default_ic_circle_avatar). The name of that helper says nothing about what it does. It is probably a compat drawable lookup, but that is unclear. The same pattern shows up across the other binding classes for default_ic_circle_avatar and default_ic_gift, through loadImage, bindImage and load. I want every call site to use AppCompatResources.getDrawable with the same context and resource id. That API handles vector and compat drawables across API levels and is the one people recognise. I'll write it fully qualified so I don't need to touch imports.

Everything else in each call stays exactly as it is: the argument positions, the liveDialogPlaceholderImage options, and the surrounding visibility logic. I need to confirm that all uses of e.a.a.a.a.d, in the files not covered here as well, get replaced. I also need to check whether the helper can then be deleted. A test should check that each avatar view still gets a non-null default_ic_circle_avatar drawable when the URL is null.